Opening the truck tonnage list crashes when the selected bean has no truck crane type id set yet. That case should not crash. It should fall through to the id/name ton entries, the same as any type id other than 1.

In the "truckTon" branch, the code compares carPopBean.getTruckCraneTypeId() against 1. The getter returns a boxed value, so when the id is null the comparison unboxes it and throws a NullPointerException. That happens before any list is built. A type id of 1 reads plain tonnage values through getListTruckTon. Every other id goes to the else path, which reads the id/name ton entries.

The smallest fix is a null check in front of the == 1 test, so a null id skips the first branch and lands in the else path. I'm not defaulting the id to some value in the bean, because that would change behaviour in other places that read it. Using Integer.valueOf(1).equals(...) would also work, but an explicit null check reads more plainly next to the updated comment. A test should check three things: a null id gives the id/name ton entries with no exception, an id of 1 still gives the plain tonnage list, and some other id still gives the id/name entries.